The language view model and nearby code call helpers on the a_2 utility class that it lacks: building a coroutine scope from a context, a plain not-null check, and a not-null check on an expression's value. Until these exist, that code will not compile or run.

Today a_2 exposes A, which forwards to Intrinsics.checkNotNullParameter, and a helper that trims a throwable's stack trace. LanguageViewModel already calls ae.a_2.y on a preferences string in its constructor. Its translate method calls ae.a_2.a(i0_2.b) to get the scope that u1.e_2.g0 launches TranslateRepositoryCall on. Neither member exists yet. A two-argument expression check, z, is probably needed by other callers. I follow the pattern A already uses: thin static methods that each forward to the matching Kotlin call, CoroutineScopeKt.CoroutineScope, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. This keeps every call site unchanged instead of rewriting each caller to call the Kotlin API directly.

The helpers add no logic of their own, so the null behaviour is exactly Kotlin's: y and z throw on null, and z reports the expression text. A test should pin down three things. The scope from a carries the given context. y and z return quietly for a non-null value and throw on null. The exception from z mentions the expression string.